The view binding classes for the enter notification, the profile decoration section, the family contribution row, the gift currency bar and others implement an interface named SS55.sss55SSsS5_2. They look up their child views through SS55.S5sSss5Ss5_2.sss55SSsS5. These names are unclear and say nothing about their purpose. Anyone reading a bind method has to chase them down to understand it. The bindings should instead use the standard AndroidX ViewBinding contract and its child-view lookup helper. The bind behaviour must not change: the same views are found, and a missing view still fails the same way.

Right now each binding class, EnterNotificationBinding among them, implements SS55.sss55SSsS5_2. Inside bind, a labelled missingId block walks the child ids one after another, such as R.id.iv_avatar, R.id.iv_new, R.id.iv_say_hi, R.id.tv_enter_room, R.id.tv_nick and R.id.v_bg. It fetches each view with SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id) and breaks out of the block on the first null. The pattern matches what androidx.viewbinding produces. The difference is that the contract and the lookup go through these unclear SS55 names.

I will point each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The call signature stays the same: root view plus id, returning the view or null. That lets me leave the missingId structure, the null checks and the casts alone. I could instead keep the SS55 types and just rename them, but other code probably depends on that interface type, so an in-place rename would spread further. Moving to the library type makes these bindings usable wherever a ViewBinding is expected.

Style varies between files. Some use fully qualified names inline, some import ViewBindings and ViewBinding, and CurrencyBarBinding assigns without a cast, relying on the generic return type. I will follow each file's existing style. The comment in EnterNotificationBinding says a view of the wrong class throws ClassCastException instead of the missing-view error. The explicit casts keep that true after the switch. The androidx.viewbinding dependency has to be available to every module that holds these bindings, and I still need to check the build files for that. I also need to search for any remaining references to the SS55 types, including callers that typed variables as sss55SSsS5_2. The CurrencyBarBinding comment notes that GiftPanelBinding reaches it through bottom_operate_layout, so that binding needs a look too.

A test should inflate each layout and confirm every field is non-null after bind. It should also drop one id from a test layout and check that the missing-view failure names that id. Last, it should confirm the binding is assignable to ViewBinding and that getRoot returns rootView.